The lyrics view model base class still goes by the unclear name q0_2, both where LyricsViewModel extends it and where the main screen stores the view model it creates. The type should read as androidx.lifecycle.ViewModel everywhere it is used, so the code is easier to follow and keeps compiling.

Today LyricsViewModel extends androidx.lifecycle.q0_2. In the main screen lambda, the object returned by x3.q_2.A2(LyricsViewModel.class, owner, extras, composer) is held in a local typed as q0_2. The lambda then closes the composer group and publishes the view model to a static field that getLyricsViewModel reads. Now the base class gets its real name, ViewModel. Once LyricsViewModel extends androidx.lifecycle.ViewModel, every place that still names q0_2 has to follow, and this local is one of them. Since this is a rename, I keep the local as the base type and do not narrow it to LyricsViewModel. A narrower type would mean adding a cast here, and the static field and getLyricsViewModel would probably need a look too.

Other references to q0_2 elsewhere in the project probably need the same update, and the A2 signature may need checking as well. The behaviour stays the same: the owner check, the extras fallback to i3.a_2.b, and the group closing all run as before. A test should confirm that the main screen still gets a LyricsViewModel from the owner, and that getLyricsViewModel returns that same instance.